Throws-clause exceptions from class files are converted into the method model in two places: generic-signature methods and plain ones. Two copies of the same conversion can drift apart. Both paths should record identical exception names through one shared piece of logic.

When a method has a generic signature, ClassVisitorImpl runs a MethodSignatureVisitor over it. If that leaves the method's exception list empty and exceptions is not null, it adds a FieldSignatureWrapper for each internal name. The class type is the ASM class name with '$' replaced by '.'. Otherwise ASMUtil.updateMethod handles the descriptor and has its own loop over exceptions that builds FieldSignatureWrappers. I pull that loop out of updateMethod into a public static helper in ASMUtil. updateMethod calls it, and the visitor calls it too, so the name conversion exists once. I still need to check that the loop in updateMethod converts names exactly as the visitor's copy does, so generic methods keep the same nested-class names.

The visitor keeps its isEmpty check, so exceptions already taken from the generic signature still win. The null check moves into the helper, and a null array adds nothing. Tests should cover a generic method that throws a nested exception class and expect the dotted name. They should also cover the same method without a signature, and a method whose exceptions array is null, whose exception list should stay empty.